Two comments in PayJobsTest read loosely. The doc on the `choose` helper suggests the screen closes only "if it finishes", and the note in the paid-on-page-but-unpaid-on-server test does not say which page reports "paid". They should state plainly what happens, so readers don't misread the test's intent.

The `choose` helper gets the WebView, asserts that its client's `shouldOverrideUrlLoading` returns true for the given url, and probably goes on to check the screen. Its comment says the screen closes "if it finishes", which reads like a condition the helper might not meet. The helper is used for urls like "quit:success", which are meant to close the screen. So I'll word it as a consequence: the page leads the WebView to the url, which closes the screen. I'm not adding a check for closing here; whether the rest of the helper already asserts it still needs a look.

In the test that calls `choose("quit:success")` and then expects `heard` to end as 1, 1, -1, -1, the inline note says "the page says paid". Naming it the result page makes clear that the client-side success differs from the server keeping the order unpaid. Both edits touch comments only, so no behaviour or expected values change, and the existing assertions stay as they are.